The chat message item view for the RendaVel card no longer builds against the current chat message model and router APIs. It still calls accessor methods for the item's context, the message content and the route result's "handled" flag, and those accessors have been reshaped. The view needs to compile again and behave exactly as it does today. A routed card that opens stops there. Otherwise the card's action runs, and failing that the web view fallback opens. Card content keeps coming from the message's JSON. This card is one of several chat item views being brought in line with the same API update.

The card view parses a RendaVelCard from the message's JSON content in bindLeftMessage and bindRightMessage. It sets the title and image and attaches a click listener that captures the parsed card. On click, onLeftCardClick and onRightCardClick try card.route first through RouterConstants.openRoute, casting item.getContext() to Activity. If the route result reports it was handled, they return. Otherwise they run card.action through Action.doAction if present, and finally build an ARouter postcard for the web fallback. initView looks up the six container, text and image views by id.

The surrounding types have moved to property-style access. The message exposes content as a property rather than content(). The route result exposes isSuccess rather than isHandled(). The sibling views, the link card and the transfer card, are being adapted the same way. The link card also moves from type() to messageType, and the transfer card reads the sender id through peerMemberInfo. So the fix here is mechanical. I read item.context, item.message.content, and the isSuccess flag of the openRoute result. I take the meaning of isSuccess as equivalent to the old handled flag, because the control flow depends on it. That equivalence is worth a second look in RouterConstants before I rely on it.

For initView I give findViewById explicit type arguments, LinearLayout, TextView and ImageView, plus a non-null assertion. Inference from the property type is probably not reliable against the updated base signature, and the explicit form is what the transfer view now uses. The share-group view instead uses findViewById<View> with an `as` cast. Either works. I follow the transfer view's style because it keeps the type at the call site and fails right at lookup with a clear null assertion if an id is missing from the layout. The ids themselves (C0, S1, Y, H0, r2, p0) stay exactly as they are. Their names are unclear, and I won't rename them in this pass.

I leave the existing behaviours alone, and the comments already document them. The cast of the context to Activity still throws ClassCastException if the view was built with a non-Activity context. Malformed content still throws JSONException, which is swallowed, so a recycled view keeps its previous title, image and listener. The web fallback still reuses card.url for both the page and the share link. Changing any of these is outside an API-alignment task. Other files in the same family need the identical treatment, including the link, transfer and share-group views, and probably others that still call the old accessors.

A test should cover the click ordering. When openRoute reports success, neither the action nor the fallback runs. When it does not, a non-null action is dispatched and the fallback is skipped. With no route and no action, the fallback postcard is built. A bind test should confirm that valid JSON content populates the title and image on both sides. A layout inflation test should confirm initView finds all six views without tripping the null assertions.